When the app's process is killed and a programme day is later rebuilt from its saved state, each event row comes back with an empty body, while the header, titles and refresh still look right. The saved events should return exactly as they were shown, including their HTML body text, so users don't see blank entries after returning to the app.

CalendarItem's Parcel constructor and writeToParcel currently carry the id, title, the times, calendarEventId and likes, and the comment openly says that Item's fields without setters do not travel. So createdOn, description, htmlEditor, link and tag are dropped whenever the list actually goes through a Parcel. The existing test in ProgrammeTest hands the saved state straight to a new Calendar with setInitialSavedState. That only mimics a rotation: the objects probably stay in memory and are never marshalled, so the loss never shows. I'll write those five strings at the end of writeToParcel and read them back in the same order in the constructor. Appending them keeps the order matched without disturbing the existing reads. I'll also drop the now-false sentence from the comment. readString handles nulls, so absent fields are fine.

For the test, I'll write the saved fragment state into a Parcel with writeParcelable, reset the data position, and read it back with a class loader before giving it to the new Calendar. That forces real marshalling, as happens after the process dies. The test should capture each row's R.id.html text before saving, assert that at least one of them is non-empty so the check means something, and assert that the restored rows show the same list. The existing checks on the titles, date header and swipe refresh stay as they are.